On the custom pay screen, typing only spaces into the amount field enables the pay button, even though the entered price then comes out empty. Whitespace-only input should leave the button disabled. Separately, the pay-method dialog should not linger after the screen is torn down.

The text watcher's onTextChanged enables the pay button whenever s.length() > 0. That length counts spaces. The existing comment admits that getPrice returns an empty string for whitespace-only input, so a user can tap an enabled button with nothing to pay. The check should match what getPrice does: trim the text first, then test whether anything is left. I'd rather mirror the trim than parse the number in the watcher. Parsing would quietly change which inputs count as valid, and that is a wider change than this bug needs. A test should type "   " and expect the button disabled, type " 5 " and expect it enabled, and clear the field and expect it disabled again.

In the teardown method that nulls out the views, payWayChoiceDialog is set to null without being dismissed. If it is showing, it probably leaks the window. I'll dismiss it first when it isn't null, then clear the reference.